Every web-service call in the app builds its own Volley request queue, so each call starts a new set of worker threads that are never shared or reused. All calls should go through one queue that lives for the whole process, so threads are started only once.

Right now each interactor calls Volley.newRequestQueue(context) on every request. This happens on dashboard loads, on card spread loads, on inserttransaction posts, and in CustomVolleyRequest. Every call creates a fresh queue with its own dispatcher threads, and nothing ever reuses it. Some call sites pass an activity as the context, so a queue may also hold that activity for longer than needed. The application class already keeps a static instance for code that has no context of its own, so that is the natural home. I'll give it a lazily created getRequestQueue() built with the application itself as the context. I'm avoiding a separate singleton class that takes a caller's context, because the Application already exists for exactly this kind of shared state.

Every call site has to switch over, and each one drops its Volley import. While I'm in CustomVolleyRequest, two fixes belong with this. The offline branch should also tell the listener through a NoConnectionError so callers are not left waiting. A GET with no body should log String.valueOf(jsonRequest) rather than throw on null. getInstance() relies on onCreate having already run. The lazy init is not synchronized, which is probably fine since callers run on the main thread. A test should check that repeated calls return the same queue.